The manger never runs its chicken, pig, sheep and cow handling for an entity whose earlier branch in the same loop has already matched, because that check is chained as an else. Both checks should be evaluated for every nearby entity, so farm animals are handled consistently.

Inside the loop over nearby entities in MangerProcedure, there is an if block that ends by setting the entity's persistent "live" value to 0. The check for minecraft:chicken, minecraft:pig, minecraft:sheep or minecraft:cow is attached to it as an else-if. So whenever the earlier condition holds, the animal check is skipped for that entity in that pass. The two conditions are meant to be independent, so the fix is to close the first block and start a separate if. Rewriting the first condition to exclude animals, or folding the animal logic into both branches, would be more intrusive and would duplicate code.

One edge case: an entity can now run through both blocks in one iteration. I still need to check that the first block's write of "live" = 0 doesn't break what the animal block reads or expects. A test should place one of these animals in range where the first condition also holds and confirm the animal handling still runs.